When I leave a chat with Back and then open a chat again, the new chat screen closes itself as soon as it goes to the background, for example when I switch apps. Only a chat that was actually replaced should close. The one I am using should stay open and be there when I return.

ChatActivity keeps a static count of open chat screens, COUNT_ACTIVITY_CHAT. Probably the stop path finishes the activity when that count says another chat is on top. My guess is that the count goes up when a chat is created but does not come down when a chat leaves by Back and is destroyed. Then the next chat sees a stale extra one and finishes itself in onStop. I still need to check in ChatActivity where the count changes. The fix I want is to keep it in step with destroy, not to drop the close-on-stop rule, since that rule is probably there to collapse stacked chats.

Because the counter is static, it carries over between Robolectric tests. So the harness has to reset it to 0 alongside the other static fields it already clears. The test builds one ChatActivity through setup, pause, stop and destroy. It then sets up a second one for the same friend, pauses and stops it, and asserts it is not finishing.